The in-app web screen grants geolocation to every origin that asks, when only the shop pages need it. Also, any key press, not just Back, runs the screen's exit and payment-finish handling. Both should apply only where intended.

Right now onGeolocationPermissionsShowPrompt always calls callback.invoke(origin, true, false), so any page loaded in this WebView gets location without restriction. I want the grant to depend on the origin, so I pass isShopPage(origin) as the allow flag. That reuses an existing check rather than keeping a separate list here. isShopPage probably already exists elsewhere in the class and needs a look to confirm it handles a bare origin string (scheme plus host, no path). If it matches on path, it needs adjusting. The retain flag stays false, so the decision is made fresh each time.

onKeyDown also treats every key as Back. When mIsFromPayOnline is set, it calls BCLocaLightweight.notifiyOrderPayFinish on any key, for example volume keys. I'll return super.onKeyDown early for anything other than KEYCODE_BACK, so that path is unchanged. Tests should check that a non-shop origin is denied and a shop origin granted. They should also check that volume keys leave the pay-finish notification untouched while Back still triggers it.